The photo-to-comic screen no longer builds against the consolidated shared utility layer. The network check, fast-click guard, status-bar helper, cache-saving helper, analytics page-name setter and dialog builder it calls have been renamed or moved, and the comic result field on the view-model's task result has a new name. The face-swap and match-face screens have already been brought in line. This screen should compile against the same APIs and keep its current behaviour: the offline toast, loading and replace-photo dialogs, double-tap protection, light status bar, and saving the result image to the cache.

Today the comic activity still uses the old helpers. It imports `NetworkUtil` from `app.support` and `FastClickUtil` from `app.util`. It builds both of its `CommonDialog`s with the suffixed builder methods: `setContentView2`, `setText2`, `setCancelable2`, `setCanceledOnTouchOutside2` and `setOnClickListener2`. It reads `taskResult.anim` after `photoEffectsViewModel.comicPhoto(...)`, calls `saveBitmapToCacheDir(curEffectBitmap!!, this)` as a plain function, calls `StatusBarUtil.setLightStatusBar(false, this)`, and calls `setUMengPageName("动漫化")`. The shared layer has been reshaped under it, so each of these references now breaks.

The face-swap and match-face activities give the target shapes. The dialog builder drops the "2" suffix but keeps the same arguments and order. `ClickUtil` and `NetworkUtils` live in `app.util`. The status-bar call becomes `setStatusBarLight` with the same arguments. The page name is now a property, so I assign `uMengPageName = "动漫化"`. `saveBitmapToCacheDir` is still imported from `app.image`, but it is probably a `Bitmap` extension now, so I call it on `curEffectBitmap!!` and pass only the context. For the task result, I read `photoComicResult` where `anim` used to be.

I could add thin wrappers under the old names to keep this file untouched. I'd rather not. The sibling screens call the new API directly, and wrappers would keep a second spelling alive for no benefit. Each rename here is mechanical, and the compiler catches anything I miss.

Behaviour has to stay the same. The loading dialog stays non-cancelable with "Making..." in `tvLoadingMsg`. The replace-photo dialog stays cancelable and still dismisses itself from `tvError`. The network check still runs first in `checkBeforeConvertPhoto`, and the null check on the comic result still cancels the loading dialog and toasts `errorMessage`.

Some things still need a look:
- The `!!` on `curEffectBitmap` moves into receiver position but is otherwise unchanged.
- The renamed `photoComicResult` should be the same nullable value that `anim` was, or the null branch changes meaning.
- Other screens switched `ToastUtil` to `app.ui.toast`, while this file keeps importing it from `app.util` and calls `openQuietly` and `startQuietly`. I need to confirm those still resolve from that import before deciding whether to touch it.
- `setOnClickListener` on the builder should take the same lambda shape as before. It is used the same way in face-swap, so that probably holds.

There is little logic to unit-test, so the project compiling is the main check. A manual run on the device should confirm a few things:
- The loading dialog appears and cannot be dismissed by touch or back.
- Going offline shows the network toast before any upload.
- A quick double tap on `ivLargePic` opens the picker only once.
- The status bar keeps its dark-icon setting.
- A finished comic is written to the cache and the path flows on as before.
- If there is analytics tooling, the page should still report as "动漫化".